Several local variable names in the playlist screen say something other than what they hold. In the playback click handler, a variable called CurrentAlbumArt actually holds the file's absolute path, and a comment has to warn readers about that. In both cover-art loading methods, the MediaMetadataRetriever is called `file`, which sits right next to real File objects. Anyone reading or changing this code is likely to misread it. The names should describe their contents so the code reads correctly without apologetic comments. Behaviour must not change.

In the click handler, when the radio player is not recording, the code takes file2.getAbsolutePath() and passes it to Database.StartLocalPlayerService. It stores that value in a local named CurrentAlbumArt, and a comment above it admits that the name is misleading. The art-loading method around the middle of the class and GetArtCover in the inner class both create a MediaMetadataRetriever and call it `file`. In both, a File named file_a and a FileInputStream are also in scope, so `file.getEmbeddedPicture()` reads as if it were called on a file. The problem is only readability, but it is exactly the kind of thing that leads someone to pass the wrong object later.

I'll rename the path variable to filePath and cut the comment down to say that the absolute path goes to playback. That keeps the useful part and drops the "despite its name" caveat. For the retrievers I'll use `retriever` in both places, including the release() call in GetArtCover's finally block. That block references the variable outside the try, so it must be renamed too or the code won't compile. I considered removing the local entirely and passing getAbsolutePath() inline, but keeping a named local makes the intent clearer. I'm not changing the method names, such as GetArtCover, because other code may call them. The same clean-up of misleading local names is happening in sibling activities, so this stays consistent with them.

Every rename is local and the call order stays the same. setDataSource is still called on the stream's descriptor before the stream is closed, and getEmbeddedPicture is still called twice. No test is needed beyond compiling and a quick check that tapping a track still starts playback and that album art still appears. Existing behaviour, including the empty catch, stays as it is.